The worker service tests each write a plist fixture to the app's files directory by hand, repeating the same file creation, writer handling and the XML declaration and plist wrapper around every fixture. That boilerplate buries the part that matters, which is the dictionary content each test feeds to the parser, and it makes new parser tests tedious and easy to get subtly wrong. The fixtures should be declared by their content alone, and the tests should behave exactly as they do now.

Right now, aContentsPlistWithoutContentsEndsInError and the issue-parsing test each build a File under RuntimeEnvironment.getApplication().getFilesDir(), open a FileWriter, write a string that starts with the XML declaration and the opening plist tag, and close the writer. Only the inner dict differs between them: a dict with an "other" key and an empty array in one, and a pages array with an overlays entry and a text entry in the other. The envelope and the file handling are copied verbatim. This is a pure test-readability cleanup, in the same spirit as pulling the reader intent into a shared ReaderHost helper and reading the selected gallery position into a local once.

I'll add a private static helper in the test class that takes a file name and the root element, writes the declaration, the plist opening tag, the root and the closing tag, and returns the File. I'm choosing a plain method over a JUnit rule or a fixture-file directory because the content is small, inline strings keep each test self-describing, and ParseXmlTask still gets a real path through plist.getPath(). The written bytes must stay identical, so the helper concatenates exactly the same prefix and suffix the tests write today. It declares throws Exception to match the tests. Like the current code, it closes the writer without try-with-resources. That is acceptable in a test, though a failing write would leak the handle.

Nothing outside this file needs to change. No new test is needed. The existing assertions on the ParseXmlTask result and the IssueMeta state already pin the behaviour down, and they should pass unchanged, since the fixtures are byte-for-byte the same.